The match-centre fragments (weekly, season and tournament variants), the match-details news/video fragment and probably other fragments reach their host through `getLifecycleActivity()` rather than the standard fragment accessor `getActivity()`. Those places include adapter setup, theme colours, starting detail and video screens, host-type checks and data-update listener wiring. It is unclear why that indirection exists, and it makes these fragments read differently from ordinary Android code. I want every fragment to use `getActivity()` for its host, with no change in behaviour, so the older accessor can be dropped once nothing calls it.

This fragment asks for its host activity in many places, and it always uses `getLifecycleActivity()`. It passes the result to `ViewUtils.getThemeColor` for the swipe-refresh colours. It hands it to `MatchCenterLandingAdapter` with `GameType.weekly`. It uses it to start `MatchDetailsActivity` and `VideoActivity` from the click handlers. It checks it with `instanceof` against `WeeklyGameActivity` in `createTeamSpinner` and when choosing between `getSortedWeeklyMatches` and `getSortedMatches`. In `onFragmentGotVisible` and `onFragmentGotHidden` it casts it to `MatchCenterActivity` or `WeeklyGameActivity` to set or clear the data-updated listener. It passes it to `StarManRepository.checkSynced`. It casts it to `BaseNavigationActivity` to decide whether to call `TealiumHelper.Stats.trackScreenMatchCentre`.

None of this needs anything beyond the plain host activity. The platform accessor `getActivity()` already provides that, so the extra name only adds something for a reader to look up. Before I switch, I still need to confirm what `getLifecycleActivity()` actually returns. If it is only a thin wrapper over the fragment's host, then the change is purely mechanical. If it does more, for example returning something other than the attached activity, then these call sites would change behaviour and I would need to rethink.

I am choosing `getActivity()` rather than `requireActivity()` on purpose. Several call sites run from callbacks that can fire after the fragment detaches. These include the click lambda and the visibility hooks. Today the `instanceof` checks simply evaluate to false when there is no host, so the listener wiring quietly does nothing. `getActivity()` keeps that behaviour, and `requireActivity()` would throw in those paths. I am also not caching the activity in a field. That could hold a stale host across configuration changes, and it would be a larger change than this needs.

Some edge cases stay exactly as they are now. The cast `((BaseNavigationActivity) getActivity())` still fails if the host is not a navigation activity or is null, and the existing comment already states that requirement. The adapters and `ViewUtils.getThemeColor` are called during view setup, when the host is attached, so null should not be a concern there. `StarManRepository.checkSynced` and `VideoActivity.startActivity` receive the same kind of object as before. I should still check that their parameter types accept what `getActivity()` returns without needing a cast.

The same substitution has to be made in the season variant of `MatchCenterFragment` and the tournament variant, which stores the host in a local `Object activity`. It also applies to `MatchDetailsNewsVideoFragment`, where the pager adapter, the swipe colours and the `BasicSetItemHeadersRecyclerAdapter` currently take `getLifecycleActivity()`. After that, I will search the whole project for any remaining callers. `getLifecycleActivity()` is probably defined on `BaseFragment` or something it extends. Only when no callers remain can that definition be removed or left unused, and that needs a separate look.

A test should lock in that the behaviour is unchanged. With a `WeeklyGameActivity` host, choosing a gameweek should fill the list from `getSortedWeeklyMatches`. With any other host, it should fill it from `getSortedMatches`. Showing the fragment should register the data-updated listener on a `MatchCenterActivity` or `WeeklyGameActivity`, and hiding it should clear the listener. Screen tracking should fire only while this fragment is the current fragment of its `BaseNavigationActivity`. A detached fragment that receives `onFragmentGotHidden` should not crash.